Answering a single occurrence of a recurring meeting does not work when the caller has no calendar folder id, for example when accepting one instance of a weekly series from the invitation itself. The occurrence lookup should then search the folder the series master actually lives in, including a shared calendar, so that the organizer receives the response for that one instance.

The occurrence lookup, findOccurrenceByDateRange, always binds a CalendarFolder from new FolderId(folderId). A caller such as the meeting responder probably has only the message and an instance id, not a folder id. In that case this bind cannot give the right folder, and the occurrence is never found. Defaulting to the user's own calendar would be wrong for a series kept in a shared calendar. The master appointment already knows where it sits. So when folderId is null I bind to master.getParentFolderId(), and when one is given I keep the current path. The master only carries that value if it was loaded with it. So ItemSchema.ParentFolderId has to join the property set used when the appointment is bound, next to IsAllDayEvent, FirstOccurrence, LastOccurrence and ModifiedOccurrences, along with its import. I also need to check that every path that passes a master into this lookup loads it through that property set. Otherwise getParentFolderId would come back empty.

The responder test should cover the real flow. Set up a weekly Monday series of eight occurrences where I am an attendee. Send a MeetingResponseRequest with mResponse 1 and mInstanceId set to the third occurrence's start. Then assert that sendMeetingResponse succeeds and that the organizer receives "Accepted: Standup". For this the invited helper has to accept custom timing and recurrence XML. The existing single-meeting tests should keep their fixed start and end times.